On the result card, tapping the ad-unlock enable button opens an unlock dialog built around a native ad. Dismissing that dialog unregisters and destroys the ad. If the user taps the button again, the next dialog opens with the same ad object, which is now destroyed, so the second attempt to unlock has a dead ad. Each time the dialog is reopened after a dismiss, it should get a fresh cached ad if one is available, so that users can retry unlocking.

In ResultCardController, the click handler builds a new AdUnlockDialog from the controller's nativeAd field. The dismiss listener calls nativeAd.unregisterView() and nativeAd.destroy() but never replaces the field. The next tap builds a new dialog, but it passes in that same destroyed instance. Tearing the ad down on dismiss is right, because the dialog registered its views on it. What is missing is a replacement afterwards.

The simplest fix is to refill the field in the same dismiss listener, straight after destroying the old ad: nativeAd = new DuNativeAd(context, resultPage.getAdUnlockSid()).getCacheAd(). This mirrors how the ad is probably obtained in the first place, and it keeps the swap next to the teardown. I'll also extend the comment to say that the next tap uses a fresh cached ad, if any. The "if any" matters: getCacheAd() may return null when nothing is cached. The click path and AdUnlockDialog need a check that they cope with a null ad rather than assume one is always there.

For the test, I'll record a card shown with SceneRecords, show the card, and click adunlock_enable_btn. Then I'll dismiss the latest dialog from ShadowDialog and idle the main looper so the dismiss listener runs. After a second click I'll take the new latest dialog and assert two things: it is not the first dialog, and the private nativeAd field on AdUnlockDialog, read by reflection, differs between the two dialogs. That pins down that the reopened dialog does not reuse the destroyed ad.